Creators of a report title can edit their own title and pick its department and reporter, but nothing confirms that those picks survive. After saving and reopening the title from the queue, the department and reporter should still be the ones chosen. Likewise, a plan's 成员 tab should list its commanders and participants. At present that tab is only checked for its label. Both are everyday flows for editors, and losing a picked department or reporter on save, or showing an empty member list, would go unnoticed.

Today `creatorOpensOwnTitleAndPicksItsDepartment` stops too early. It saves a title, opens it from the summary row and taps `dept_layout`. It takes the next started activity as the department picker, ticks 编辑部 and checks that the form's `department` text reads 编辑部. That only shows the form echoes the pick. It says nothing about whether the pick reaches storage, and it never touches the reporter. The plan-detail test is similar: it asserts the third tab of `rg_nav_content` is labelled 成员 and moves on to 群组 without opening the tab.

I want the title test to cover the full editing round trip. First I open the more menu (`operate_more`) and choose the dialog entry tagged "1", which is probably what puts the title into edit mode. Then I pick the department and a reporter, 李四, from the member list. I save, reopen the title from the `bthz` queue, and assert that both `department` and `reporter` still show what was picked. The test's name should say that, so I am renaming it to describe edit-and-keep rather than open-and-pick.

The tricky part is the second picker. The form ignores a second tap that comes within a second of the previous one. Tapping `reporter_layout` straight after returning from the department picker is likely to be swallowed, and a single `getNextStartedActivity` would then return null or a stale intent. Sleeping a fixed time would be fragile. Instead I add a small `picker` helper. It clears the application's started activities, then uses `AppHost.waitFor` to keep clicking the row until `peekNextStartedActivity` reports an intent, and returns that intent. I use the same helper for the department row so both picks go through one path. Saving has the same problem, so I tap `save` inside a `waitFor` until the activity is finishing, then call `finished(title)`.

For the reporter list I wait until the recycler shows 李四. Then I walk its children and tap the one whose texts contain 李四, rather than assuming a position, since the member order may change. The result intent from the members activity is fed back with `receiveResult` the same way the department result is. When reopening, I wait for the queue to list the title before clicking its row, because the list loads asynchronously.

In the plan test I tap the 成员 tab and wait on `list_cy` until its rows read "指挥人员|李四|参与人员|张三|". That pins both the role headings and who sits under each, and it fits the existing comment about the plan's two people. Together these tests should fail if the edit screen drops the department or reporter on save, if a reopened title doesn't restore them, or if the member tab renders nothing.